The calendar dialog and several other screens resolve their Koin view models through opaque helpers, qx.c_2.a and qx.e_2.g. Nobody can tell from the names what they do, which makes the injection path hard to read and maintain. These call sites should use Koin's public, readably named view-model resolution API instead, with the same behaviour.

In CyclingCalendarDialogKt, the composable first checks the ViewModelStoreOwner and throws if none was provided via LocalViewModelStoreOwner. It then builds CreationExtras with c_2.a(owner) and gets the Koin scope from i_2.t. Finally it resolves CyclingCalendarViewModel through e_2.g, passing the KClass, the owner's view model store, a null key, the extras, a null qualifier slot, the scope and null parameters. The helpers work, but their names say nothing about their purpose. The same pattern repeats in the login, bike edit, route detail and other screens.

Koin exposes equivalents by name: CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel, which probably take the same argument order. I'll swap only the two call targets and keep the arguments, the owner null check and the composer group handling unchanged, so behaviour is preserved. Screens that pass parameters, such as LorbeTorScreenKt and the route detail screen, keep passing them. The qx.c_2 and qx.e_2 imports go away. I still need to confirm that the signatures match the Koin version in use. A test should check that the dialog still gets the same CyclingCalendarViewModel instance from the store across recompositions.